On the dashboard's hot-discussion cards, the favour and oppose buttons should reliably call back into the dashboard hot-discussion adapter with the tapped model. Today the favour button's click handling comes from an unrelated third-party adapter library. Like the other list adapters, this adapter should also accept a null list, so callers can pass data that has not loaded yet.

Right now the favour button uses DispatchClickListener from com.lxj.easyadapter with kind 1, and the oppose button uses ModelClickListener with kind 0. Both capture the adapter and the current DiscussHotModel on every bind. The app's own SwitchClickListener also has a kind 1 branch that calls onItemClick with a DiscussHotModel, but it casts the target to DiscussHotAdapter. I can't simply reuse it from here, because this adapter would fail that cast. So I'm changing that branch to cast to DashboardDiscussHotAdapter and pointing the favour button at SwitchClickListener(1, …). That also drops the third-party import. The oppose button moves to MultiActionClickListener with kind 0. I still need to check what kind 0 does there and what onItemClick needs from this adapter.

With that change, SwitchClickListener's kind 0 banner branch goes away. Any stray kind 0 would then fall through to the OrderDetailActivity branch, so its comment needs to say "outside 1 to 6", and any other callers of kind 1 or 0 need a look. For the constructor, I'm making the list nullable to match the sibling adapters. That relies on CommonAdapter accepting null, which I'll confirm. Tests should check that a favour tap reaches this adapter's onItemClick with the bound model, and that a null list builds an empty adapter.